The analytics calls in the buyer stock search result screen build their parameter maps in local variables with opaque names. These include vte132EntryData for the category-icon click, vium2Data in onPause, and vte39Data in the search response callback. The names say nothing about what the maps hold, so the tracking code is hard to read and review. The variables should get one clear, consistent name. Every event ID, label, key and value sent to CollectUserData must stay exactly the same.

Today three places build a HashMap<String, String> and pass it to CollectUserData.collectWithParams. The category-header click case in onClick puts buyerid and se_trans_id and reports event 510041. onPause puts searchkey and reports 520005 or 520007 depending on searchMode. The UICallBack in the companion class puts buyerid, searchkey and se_trans_id and reports 510040 when searchMode is 1, otherwise 510043. Each map has a different, unclear name. None of the names tells a reader that it is simply the parameters for a collect call.

I'll rename all three to collectParams, which states the purpose and matches the collectWithParams call they feed. A single shared name works here because each map is a local variable in its own method. I'll check that onClick has no other collectParams in scope. The other cases in that switch could declare locals that clash, and that still needs a look. The map variable declared right after, named map, is a separate HashMap<String, Object> for MGVegetaGlass and stays as it is. I'm not extracting a helper to build these maps, because the keys differ per event and the aim is only readability.

Edge cases are unchanged. keyword may still be null in onPause, as the existing comment notes, and it is still put into the map as before. searchTransId is still written statically in the callback before being read by the click. A test, or a careful review, should confirm that each event still fires with the same ID, label and key/value pairs.